The polls list in the polls screen misbehaves in several small ways. When the topic filter is cleared, the first topic's image keeps its filtered look while the others reset. The "no polls" message disappears on every page load, not only on a fresh start. The empty-first-page check reads the page counter when the response arrives, so it can misjudge. If the first page is empty, a later scroll can still add an end-of-list row. A failed request leaves the loading spinner up and skips a page on the next try. The list should stay consistent through filtering, empty results and network errors.

Start with the filter reset. When the selected topics are cleared, the code walks the children of `filterTopicsLayout`, finds `feed_filter_topic_image` in each one and builds a fresh `ColorMatrix`. The loop starts at index 1, so the first child is never reset. Each child seems to hold the same topic image, so the loop should start at 0. I should still confirm that nothing else is placed at that position.

`loadCredits` switches the footer based on `pageIndex` before it increments it. It also hides `noPollsView` on every call, which means each scroll hides the message even on a list that has not been restarted. The reset belongs in the `pageIndex == 0` branch, next to the footer removal. The success callback has its own problem. It reads the shared `pageIndex` when the response arrives, but another load may have incremented it by then, so `pageIndex == 1` no longer reliably means "this was the first page." I'll capture the page number in a final `requestedPage` right after the increment and compare against that.

An empty first page returns early without setting `endReached`. A later empty response would then fall into the `!endReached` branch and add the end row under the "no polls" view. Setting `endReached = true` on that path prevents this. I need to check whether a fresh start also resets `endReached`; if it doesn't, a new filter would stay marked as ended.

The failure callback is empty today. That leaves the `R.id.loading` view visible, and the page counter stays advanced, so the next scroll asks for the page after the one that failed. On failure I'll hide the loader and roll `pageIndex` back by one. I'll only roll back if `pageIndex` still equals `requestedPage`, so that a newer request that has already moved the counter isn't undone. Tests should cover these cases:
- Clearing the filter restores the first topic's image.
- An empty first page shows the message and marks the end.
- A later empty page adds no end row.
- A failed request hides the loader and asks for the same page again.
- A failure arriving after a newer request leaves the counter alone.